The network result type's success case goes by different names in different places. The payments interface uses `Data2`, the extension and booking payment interactors import `Data`, and other code has its own variant. As a result, the interactors' analytics overrides no longer line up cleanly with the interface they implement, and readers have to work out which "data" type is meant. I want the success case called `Success` everywhere, in the payment interactors too, so it pairs clearly with `Failure`. The analytics events each interactor sends must stay exactly as they are.

Right now `ExtensionPaymentsInteractor` imports `app.network.Data` and uses it as the parameter type in four overrides: `buildCheckoutEvent`, `buildAnalyticsEvent`, `buildPaymentStatusEvent` and `buildErrorEvent`. `PaymentsInteractor` declares those same methods with `Data2`, and its status polling matches `is Data2`. So the declared type and the implemented type go by different names. `BookingPaymentsInteractor` has the same split. `buildFailedEvent` and `buildRetryEvent` take `Failure`, which already has the name I want, so they need nothing.

I want one rename to `Success` across the interface, both interactors and the polling branch. A typealias that bridges `Data` and `Data2` would also compile, but it would keep two or three names alive for one concept. That confusion is exactly what this work is meant to remove. The change in this file is just the import and the four parameter types. The event bodies stay untouched: the extension events still report `payload.id` as bookingId and `payload.amount` as amount, along with the card provider and the reward flags.

Two details still need a look. First, the interactors type their results as `Success<CheckoutResponse?>` and `Success<CheckoutStatusResponse?>`, while the interface declares the non-null `Success<CheckoutResponse>` and `Success<CheckoutStatusResponse>`. I have to check that these are accepted as overrides, or else align them. Second, the interface imports `Success` from `app.network`, but the feedback use case switches to `com.solvofen.lumiapp.common.network`. I should confirm which package actually holds the sealed type, and that nothing still refers to `Data` or `Data2`. The `DataResult` KDoc still says `[Data]` and probably should say `Success`.

Tests should check that a `Success` status result still ends polling on `CheckoutStatus.SUCCESS`, and that a `Failure` still returns at once without a retry. They should also check that each interactor's builders produce the same event names and parameters as before.